The armor-material setup for the Vertio armor keeps the registered material in a local variable named `enuma`. That name says nothing about what it holds, so anyone reading or editing the armor code has to stop and work out that it is the armor material shared by the helmet, body, legs and boots. Please give it a descriptive name, and apply the same naming across the related armor element classes so they read the same way. How the armor registers and behaves in game must not change.

In `initElements`, `EnumHelper.addArmorMaterial` registers a material called "VERTIOARMOR" with texture "necron_rpg:vertio", durability 105, reduction values {14, 42, 35, 14}, enchantability 63, a sound event looked up from an empty `ResourceLocation`, and toughness 0.0F. The result goes into a local called `enuma`. Four lambdas added to `elements.items` each capture it and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, setting the unlocalized and registry names and the creative tab. The code works. The only problem is that `enuma` hides what the value is. It reads like a shortened "enum" that tells the reader nothing.

I'm renaming the local to `armormaterial`, which matches its type, `ItemArmor.ArmorMaterial`. That is clearer than something like `material`, which could be mistaken for a block material in this codebase. It is a plain local rename. The string passed to `addArmorMaterial` stays "VERTIOARMOR" and the numbers are untouched, so the registered material is the same as before. Every lambda must use the new name, or it will fail to compile. The variable is effectively final, so capturing it under the new name works exactly as it did. I'm leaving the oddly named method and field calls like `func_77655_b` and `CreativeTabs.field_78037_j` alone, because changing them is outside this cleanup.

The other armor element classes probably use the same `enuma` pattern, so I'll go through each of them and rename consistently. No behavior is meant to change, so there is nothing new to test directly. The check is that the project compiles. In game, the four Vertio pieces should keep their registry names, appear in the same creative tab, and keep their stats.